On the fill-order screen, choosing store pickup or cabinet pickup should send the business hours as the time, but every order refresh overwrites it with the immediate-delivery entry. The screen can also crash when the server returns no goods list, or when the arrival-time field is tapped before the time list is ready. Store and cabinet orders should keep their business hours, and these cases should not crash.

When the order data arrives, the refresh handler writes orderList.getDoBuisnessTime() to the store and cabinet time views and stores the business hours as the time for those modes. It then builds mDeliveryTimeList, which always holds at least the immediate-delivery entry. Because of that, the check that the list is non-empty always passes, and deliveryTimeStr is reset to the first entry no matter which mode is selected. Store and cabinet orders therefore go out with the wrong time. The fix is to reset deliveryTimeStr only when mRbBusinessDistribution is checked, meaning home delivery, and to update the comment that describes this. I'd rather gate the existing assignment than reorder the business-hours assignment, because switching delivery mode probably has its own handling elsewhere that I still need to check. Whether that handling restores the business hours when the user moves from home delivery to store or cabinet also needs a look.

Separately, orderList.getGoodsList() can be null. Later code that iterates mGoodsOrderList would then crash, so I fall back to an empty ArrayList of ShopCart.ShoppingCartListBean. The tv_arrive_time click also dereferences mDeliveryTimeList, which is probably null if the user taps before the response comes back, so I add a null check there. Tests should cover three things: with store or cabinet selected, a refresh keeps the business-hours string; with home delivery selected, a refresh picks the first list entry; a null goods list does not throw.